Some screens call InsuranceTip with different parameter names for the same inputs. They pass verticalPadding, horizontal or tipTitle instead of paddingVertical, paddingHorizontal and text. Today those calls don't compile. The tip should accept every one of these names, so those screens build and show the tip the same way.

Right now InsuranceTip takes paddingVertical and paddingHorizontal, both defaulting to 0.dp, plus a required text. The caller padding goes on an outer Box, so the bordered area doesn't shrink. Some screens name these inputs differently, and their calls fail. Renaming the call sites would be one option. Other shared components such as DefaultNextButton and StandardComponentSearch are getting the same treatment, though, so I'll keep the component accepting every name. I'm adding verticalPadding, horizontal and tipTitle, each defaulting to its original counterpart, and making text default to "". Then I shadow the original names with locals so the body stays unchanged.

Because the alias defaults point back to the originals, callers using only the old names behave exactly as before. A caller using only an alias gets its value. If a caller passes both, the alias wins, and that is worth pinning down. A call with no text at all now builds and shows an empty tip, where before it was a compile error. A test should check that padding and title come out the same through either name.